The login flow in LoginManager still opens the H5 login page through the old WebPageLauncher entry point. Other callers in the app are moving to the single PageRouter. Login should go through that same launcher so H5 pages open one consistent way.

When the session expires, LoginManager restarts the home activity with type "home". It turns off that transition, then opens DomainManager.getH5LoginUrl() through WebPageLauncher.getInstance().open(activity, ...). After that it applies the bottom-in/bottom-out animation. SealDialog and NativeSplashActivity are moving from WebViewLauncher to PageRouter, and WebViewCoreNode already registers its JS interfaces, methods and URI interceptors on PageRouter. So this call is out of step, and it may miss whatever PageRouter sets up for pages it opens.

I swap the import and the call for PageRouter.getInstance().open, keeping the same arguments. The other callers use openUrl. I still need to check that PageRouter has an open(Activity, String) method that behaves the same. If it doesn't, I use openUrl instead. The home-activity start, the transition calls and the animations stay as they are. A test should check that the login URL reaches PageRouter and that the page opens with the avatar and config interfaces available.